The course-audition list and many other list screens replace their adapter contents through an opaque single-letter call, `adapter.a(...)`, often with a cast null such as `(List) null`. This is hard to read and maintain. Every one of these calls should use the adapter's clearly named replace-data method instead, with the same behaviour on success and on error.

Right now CurriculumAuditionFragment's showError hands `adapter.a((List<CourseListBean.XiaoKe>) null)` to the adapter. It does this before finishing the refresh and checking for the "token不正确" message. On success it passes `courses.get(0).getXiaoke()` to `a`, but only when the courses list is non-empty. Judging by how it is used, `a(List)` seems to replace the whole data set, the same way `setNewData` does. The single-letter name hides that. The cast is there only to pick an overload, and `setNewData(null)` should not need it. MyInformationFragment already calls `setNewData((List) null)`, which suggests the named method exists on these adapters.

I am only swapping the call, so I keep the existing conditions. A null or empty courses list still leaves the rows alone, and showError still clears the list for every error. The same replacement is needed in the other list screens. A test should check that an error leaves the adapter empty and that a non-empty response shows the first entry's xiaoke rows. `b(...)` calls elsewhere are out of scope, and what they do still needs a look.